The single-consumption LiveData wrapper in the events module is named SearchResultEvent. It is used across account, settings, gift cards and location search for navigation, save results and redemption results, not just search results. The name misleads readers. Give it a name that says what it does everywhere.

ChangePasswordViewModel exposes its password-change outcome as LiveData of SearchResultEvent wrapping UiState<Unit>. It emits Loading first and then Success or a failure from inside viewModelScope.launch. Nothing about this flow is search-related. The wrapper is there only so an observer handles each result once. The same is true in AccountInfoViewModel, SettingsViewModel, the gift cards view models and RedemptionViewModel. Even LocationSearchViewModel uses it as a generic one-shot holder. I'd rather rename the type to OneShotEvent than add a second, identically behaving class next to it and leave two names for one idea.

This is a pure rename. The values emitted and their order stay the same, and so do the UiState types. In this file the work is the import, the _result and result declarations, and both constructor calls. The events module itself and every Fragment or Activity that observes these LiveData still need updating to the new name. Existing tests should keep passing with only the type name changed. In particular, they should confirm that Loading is emitted before the final result and that a consumed event isn't redelivered.